Two checks in the order-info tests are too loose. One only asks whether "59" appears anywhere on the order-complete screen. The other hides a wrong order state behind a conditional: it compares "1" against an empty string instead of reporting the state. They should assert exact values, so a regression in the complete message or the refund states fails clearly.

The completion test collects every text on `OrderCompleteActivity` with `Screens.texts` and checks that the result contains "59". That passes whenever "59" shows up anywhere, such as in a price or an order number, even if the gained-beans message is wrong or empty. I want to read the specific `tv_order_complete` TextView and compare its whole text. The expected value is built from `R.string.order_complete_gain`, the number 59 and `R.string.pieces_magic_bean`, so it tracks the resources and does not hard-code Chinese copy. Reading the view needs a `TextView` import.

The refund test squeezes two facts into one ternary. If `orderState` isn't "20", it compares "1" against "", and the failure message tells you nothing about the actual state. I'll split it into two assertions: `orderState` equals "20", then `refundState` equals "1". A failure then names the field that is wrong. The check on the refunds table and on `refundAmount` "97.00" stays as it is. Other new tests in this set mix asserting on named views with checking `Screens.texts` for a substring.